The request and background-job code in ResourceCache is nearly unreadable. Calls are chains like `.b().a().a(...)`, and the task type is `f.a.a.c_2.b_2`, so nobody can tell what each step does. I want these calls written with the HTTP and async-job libraries' real, named methods, with behaviour unchanged, so the cache code can be followed and kept up.

Both `loadAll(field, key)`-style fetchers in ResourceCache build a request through `ApiRequestFactory.create(...).fetch(path)`. They then chain `.b().a().a(callback)` to hand a `LoadAllCallback` or `LoadByKeyCallback` the result. `loadAll(ResultHandler)` builds an `f.a.a.c_2.b_2` task, registers a `CachedValueSupplier` and a `ResultCallback` through two `a(...)` calls, and runs it with `a().b()`. The behaviour is fine; the names are the problem. The sibling classes RemoteResource, TicketApi and EntityStore have the same chains, and they are being rewritten the same way. The meanings line up: `b()` is Ion's `asString()`, `a()` is `withResponse()`, and the final `a(cb)` is `setCallback(cb)`. On the task side, the two `a(...)` calls are `doInBackground` and `doWhenFinished`, and `a().b()` is `create().start()`.

I keep this a one-to-one rename with fully qualified `com.arasthel.asyncjob.AsyncJob.AsyncJobBuilder`, matching the other files. I leave the raw generic type and the callback classes untouched, so the change stays mechanical and nothing about threading or ordering moves. Ordering stays as it was: the supplier is registered before the finish callback, and `start()` comes after `create()`. A test should check that each fetch still delivers the string body with its response to the right callback. It should also check that `loadAll` runs the supplier in the background and passes its value to the handler when it finishes.